On a user's chat details page, picking a notification scope is handled inside the view model, which launches its own coroutine, so callers cannot await or sequence the update. The selection should be handled from the page's chat layer while the update still runs in the view model's lifetime, keeping the server's answer stored and failures harmless.

Today `updateNotificationScope(scope, key)` in `ChatDetailsViewModel` launches on `viewModelScope` itself and calls `updateUserNotification` through `trackRepository.runInDispatcher` with an `UpdateNotificationRequest(scope)`. Because it is fire-and-forget, `ChatDetailsContent` can only pass a lambda, and nothing can wait for the request or run it in a chosen scope. I will make the method `suspend` and keep only the `runInDispatcher` call. The doc comment stays accurate: the server's scope is stored, and a failure changes nothing. I will also note that `app.ui.chat.NotificationScopeHandler` runs it in the view model's scope, so the update still ends when the view model is cleared, as it does now.

`ChatDetailsContent` then passes `NotificationScopeHandler(fragment, viewModel.teamStoreKey)` as `selectNotificationScope`. A small `getViewModel()` extension on `ChatDetailsFragment` lets the handler fetch the view model on each call instead of holding one captured reference. I will also look for any other callers of the old non-suspend method. Tests should check three things: the suspend call stores the scope the server returns, a failing request leaves the stored scope unchanged, and selecting a scope in the UI sends the page's `teamStoreKey`.